The login request in LoginUpdateActivity hardcodes the device type as "0". AboutUsActivity does the same with the organization flag "1". These client identity values are scattered as literals across activities, so changing them for a different build or client variant means hunting through every request builder and risks leaving them inconsistent. Each value should be defined once and shared by every request that sends it.

Today the login call to api/app/login2 builds a TreeMap holding the phone, code, device_id from Build.SERIAL, a literal "0" for device_type and another "0" for type. The about request in AboutUsActivity sends a literal "1" for is_org. These values describe what kind of client is talking to the server, not anything about the individual call. I'm moving them into the shared client constants class, Constants in com.lorretix.organization.client. Every request will then read device_type and is_org from one place, and a variant build can change them in one spot. The constants must keep the same values, "0" and "1", so the server sees exactly what it sees now. I'm leaving the "type" field as a literal because it looks tied to this particular login flow rather than to the client's identity, though its meaning is unclear and worth a look later.

Both activities need the new import. Other request builders that send device_type or is_org probably also need the same switch, so I'll search the project for those keys. While I'm in the captcha and login request code, I'll fold the split declare-then-assign of req1 into a single statement. Behaviour doesn't change. A test should pin down that the login parameter map carries device_type "0" and the about map carries is_org "1", exactly as before.